The image list adapter loads each row's picture through opaque calls like b2.h_2 and b2.g_2, and it sets raw fields such as H and K on the request. Nobody can tell what the request does, and it breaks when the library changes. Rows should load the file path through the image library's public API, with the same centre-crop display.

Right now onBindViewHolder gets a request manager from b2.b_2.d(this.context). It builds a b2.g_2 by hand from the manager's internal fields c and d, and then sets H to the path and K to true. After that it calls p with o2.l_2.c and a new o2.i_2, and calls v on the holder's image view. I read this as a centre-crop transform followed by into(), but the single letters make that unclear. It works only as long as those internals keep their shape. The sibling adapters, MoreAppAdapter and StickerAdapter2, and the new AppUtils helper are all moving to Glide's public API. This adapter should match them.

I'll use Glide.with(this.context), load(path) to get a RequestBuilder<Drawable>, then centerCrop().into(holder.imageView). That needs the Glide, RequestBuilder and RequestManager imports. The context comment still holds, because the request is still tied to this.context. The position-capturing listeners stay as they are. A test should confirm that each row shows the image at paths.get(position), centre-cropped, and that rows rebind correctly after a delete.